The statistics screen's presenter refers to the activity, its action bar, the title string, the timing helper, the background-load result and the pager's page-change listener through short names such as c_2, a_2, g0, x, l_2, b and c. Nobody can tell what these calls do, and they do not line up with the public AndroidX API that other presenters are moving to. I want this presenter to use the real library and project names so it reads clearly and builds cleanly. The screen should behave exactly as before: the same title, and the selected tab saved and restored.

Right now StatisticsPresenter injects its activity as a c_2. In onCreateView it takes an a_2 from activity.g0() and calls x(StringIds.statistics_title). The background load hands back a HighlightState, which goes through handleFrames to onFramesLoaded and showPager, and showPager casts getResult() to TimeScopeLists. loadFrames makes a DecorationHost as its timer. The pager listener is a ViewPager.l_2, registered with pager.b(...), and its c(int position) calls setSelectedPage, which writes "selectedPage" to preferences. The behaviour is sound. The names are the problem: they hide what each call is, and the helper type names do not fit how the code uses them.

How the code uses each name tells me what it really is. g0() returns the object whose x(...) receives a title string resource, which is getSupportActionBar() and setTitle(int) on an AppCompatActivity. A page-change listener whose single-int callback stores the selected position is a SimpleOnPageChangeListener overriding onPageSelected, added with addOnPageChangeListener. The timer is a stopwatch, so it becomes app.graphics.Stopwatch. The loaded value is an asynchronous result, so it becomes async.AsyncResult. The title id comes from core.R as R.string.statistics_title. I am using the library and project types directly rather than wrapping the odd names in adapters, because a wrapper would keep the confusing vocabulary alive and add nothing.

The listener is where behaviour could change if I read it wrong. SimpleOnPageChangeListener has no-op implementations of the scroll and scroll-state callbacks, so only onPageSelected does anything. That is right only if c(int) was the page-selected callback and not onPageScrollStateChanged, which also takes one int. The body saves a position, and the comment says every page change is saved, so onPageSelected fits. The restorePage rule stays the same: the stored page is applied only when savedState is null. Nothing about fresh start versus restore should change.

Changing the result type touches several places. handleFrames, onFramesLoaded and showPager all take the result, and ShowFramesConsumer casts the consumed object before calling handleFrames, so that cast has to become AsyncResult too. If it does not, the call to handleFrames does not compile, because a HighlightState is passed where an AsyncResult is expected. ForwardingConsumer and FilterGamesPresenter.applyHighlight use highlight.HighlightState, a different result type from task.HighlightState. ResumeGamePresenter and NewGamePresenter also set their titles through g0() and x(...) with StringIds, and they should move to getSupportActionBar().setTitle with R.string so the codebase is consistent.

Some things I still need to check. Stopwatch has to offer whatever methods loadFrames calls on timer further down, probably a start or elapsed-time call for the log. AsyncResult must expose getResult(). The strings statistics_title, resumeTitle, newGameTitle and allPuzzlesSolvedMessage all have to exist in core.R. The old StringIds import and the old helper types may then be unused elsewhere, and I want to look before anything removes them.

For tests, the first bar is that the project compiles against the real AndroidX artifacts. Beyond that, a test should confirm three things. The statistics screen shows the statistics_title string in its action bar. Switching tabs writes the new position under "selectedPage". A fresh start opens that stored tab, while recreating the screen from saved state does not override the pager's restored page. A check that the loaded frames reach showPager as TimeScopeLists through the consumer would catch a missed cast.